The welcome/onboarding flow sets its stage tracker and the character-builder toolbar's next and previous buttons with bare numbers such as 1, 3, 4, 5 and 0, 1, 2. Comments have to explain what each number means and warn that it must match a named stage. A reader cannot tell what a toolbar call does without looking elsewhere, and a renumbered stage would break back handling or download progression without any error. Both welcome activities should use named values everywhere, with behaviour left exactly as it is, so this flow is safer to edit.

In WelcomeActivity, `currentStage` is assigned raw integers: 3 in two places, 1 once, 5 twice and 4 once. Comments note that 3 "equals STAGE_3", 5 "equals STAGE_5" and 4 "equals STAGE_DOWNLOAD". `onBackPressed` switches on `currentStage`, and `onDownloadStateChanged` only advances while it holds the download value, so those literals have to match the named constants. Nothing enforces that today, and the comments exist only to make up for it. The toolbar calls `setNext` and `setPrevious` follow the same pattern. They pass 0 when the button is hidden, 1 for a back arrow on `setPrevious`, and 2 for a text button on `setNext`, used right after `setNextLabel` with "done" or "next".

The cause is simply that the names exist but are not used at the call sites. I will replace the stage literals with `STAGE_1`, `STAGE_3`, `STAGE_5` and `STAGE_DOWNLOAD`. The comments that only restate the numeric equivalence go away. The download comment keeps its useful half, that `onDownloadStateChanged` advances only while `currentStage` holds this value. For the toolbar I will use `CharacterBuilderToolbar.NAV_NONE`, `NAV_ARROW` and `NAV_LABEL`, mapped to 0, 1 and 2. I still need to check whether those already exist on the toolbar or have to be declared there, and I must make sure the values are exactly 0, 1 and 2 so rendering does not change.

I considered turning the stage and toolbar modes into enums or `@IntDef` annotations. That would reach into the toolbar API, the `onBackPressed` switch and both activities at once. Named int constants next to the existing `STAGE_*` fields fit what the code already does and keep the change purely mechanical. An `@IntDef` could be added on top later without touching these call sites again.

The same cleanup belongs in MirageWelcomeActivity. There the field initializer `int currentStage = 1` becomes `STAGE_1`, and its toolbar calls get the same named modes. Some other magic numbers in the flow go with it. OnboardingPopup passes 780 to `requestContactsPermission`, and it should use each activity's `CONTACTS_GIVE_FRIENDS` constant. I need to confirm that both activities define that constant as 780, so the request code matched in the permission callback stays the same. FeedActionsMenuView and FeedMenuButton read styleable attributes by index 0 and 1, and they should use the generated `R.styleable` names. InstagramShareView passes 1 as cache flags, which should be `CacheDataSource.FLAG_BLOCK_ON_CACHE`. I should check that this flag really has the value 1 in the library version in use.

One edge case: a method that sets `currentStage` to 1 then calls `addStage3Listeners()`. I will keep the stage value as it is and only give it its name. The pairing looks odd, but changing behaviour is out of scope here and deserves a separate look. I also need to make sure the tooltip and normal/pushed attributes are actually declared at those positions in the styleables. Otherwise switching from index to name would change which attribute gets read.

A test should pin the constant values to the numbers they replace: `STAGE_1` 1, `STAGE_3` 3, `STAGE_DOWNLOAD` 4, `STAGE_5` 5, the three toolbar modes 0, 1 and 2, and `CONTACTS_GIVE_FRIENDS` 780 in both activities. Beyond that, a check that back presses from stage 3 and stage 5 still take their branches, and that reaching the download stage still auto-advances, would confirm behaviour is unchanged.